The presenters import Disposable from a scatter of package paths such as qs.disposable, qs.rx and app.task, and this one overrides a base hook named release6. All of them should use the real RxJava Disposable and the proper release lifecycle name, so the project compiles against one consistent API.

ProgramPresenter imports Disposable from qs.disposable. It overrides release6, where it calls disposeAll(request) before delegating to super.release6(). The comment there notes that cancelling first keeps the callback from running after the base release. The sibling presenters point at several packages for the same type: qs.rx, qs.reactive, app.task, qs.async, and in one dialog an unclear b_2. These are probably all meant to be io.reactivex.disposables.Disposable. So I switch the import here to that type, as the other files do.

The release6 name looks wrong in the same way. It should override ListScenePresenter's release. That needs a look in ListScenePresenter to confirm that release is the hook name there, and that it is the one subclasses call and override. I keep the ordering unchanged: disposeAll first, then super.release(). That way a pending request is cancelled before the base teardown. A test should check that after release the request is disposed and its callback never fires.